The sale-records screen misbehaves in two cases. A popup-list request that returns after the user has closed the screen still tries to open a popup on the dead activity. When a page fetch fails, the pull-to-refresh spinner never stops and load-more stays stuck. Both cases should end cleanly.

The onNext callback for the popup list decrypts the response and goes on to build and show a popup. It does not check whether the activity is still alive. If the reply arrives after the user backs out, it tries to show a window on a finishing or destroyed activity. That can crash or leak. The simplest fix is an early return when isFinishing() or isDestroyed() is true, before any decryption or parsing. Cancelling the subscription in onDestroy might be cleaner, but the lifecycle wiring in the base class still needs a look, so a local guard is the safe minimal step.

In the list-data handler, only the success branch is handled, so a failed fetch leaves refreshView spinning. I'll add an else branch that always calls finishRefresh(). When mPageNum is above 1, it also decrements mPageNum so a retry requests the same page again, and calls loadMoreFail() on the adapter's load-more module. A test should check that a failure on page 1 stops the spinner without touching paging, and that a failure on a later page rolls the page number back and marks load-more as failed.